When saving a survey fails in the survey action, the error is logged but the user gets no feedback. The page just comes back silently. The user should see that their survey was not saved so they can try again or report it. The test for the survey jobs should cover this failure path.

In SurveyWebAction, the save path is wrapped in a try/catch. On success it redirects to /c/portal/logout. On any exception the catch only calls log.error with the message, and nothing reaches the portlet request. The JSP therefore has no way to tell a failed save from a normal render. The usual Liferay approach is to put a key on the request through SessionErrors, so I'll add "failed-save-survey" there and import SessionErrors. A request attribute or a custom response would work too, but SessionErrors fits the framework's liferay-ui:error pattern. The view probably still needs a matching message entry and tag, which I have to check.

In SurveyJobsTest I'll assert that the output for "bob action" contains "errors: [failed-save-survey]". I'm assuming bob's save throws in the test harness. The existing assertions stay as they are: the alice alert list, the customer outputs and the admin resource check.